When a public group dialogue opens, the check that decides whether to fetch group history from the server calls a count method named as if it counted unread chat messages. It actually counts the group's stored messages. The name misleads readers about when history is requested, and it should describe what is really counted.

In DialogueActivity, both group-opening paths call getPublicGroupInfo. Then, if dbHelper.countUnreadChatMsgs(userId, dialogueUri) returns less than 20, they request group history from the server starting at message id "0". The comment next to the first check says this is about fewer than 20 stored messages, meaning a single local page. The database manager method delegates to chatMsgDao.countGroupMessages, so it returns the group's message count, not an unread count. The behavior is right. Only the name is wrong, and anyone reading the condition would assume unread messages drive the history fetch.

I'm renaming the manager method to countGroupMsgs so it matches the DAO call it wraps. I'm not adding a second method, because the old name is wrong and keeping it would leave the confusion in place. Both call sites in this activity need updating. I still need to check the rest of the project for other callers of the old name so the build doesn't break. Tests should confirm that the below-20 threshold still triggers the history request and that 20 or more does not.